When a printer reports none of the Panel copy counters, CopyCountertotal and CopyCountertotal2 come out as 0 instead of using the NRSLS/copy sums. They should fall back to the second group, so devices without panel counters still report real copy totals.

Right now getPriorValue sums the first key group, treating a missing key as 0. When none of the four Panel copy keys exist, the sum is still 0, so the second group is never consulted, as the current comments admit. PanelTotalCount behaves the same way for CopyCountertotal2. I want the fallback to depend on whether any primary key is present, not on the sum. That keeps the documented case of Black=10 with the other three absent giving 10. I will update both comments to match. While I am in this controller, I will also wrap the counter-table get in try/finally. Then setMaxVariableBindings(originalMaxVBs) still runs when get throws, and the shared UtilizedSnmp keeps its limit.

The test feeds counter-type rows 9, 10 and 11 each with value 999 and no panel data. It checks that CopyCountertotal and CopyCountertotal2 both come out as 950 and CopyCounterblack as 800. It also checks that CopyCountertwin stays null, so the fallback does not invent keys that were never reported.